The gold map screen goes wrong once the user refreshes or filters results. After the first load, new results no longer zoom the map to fit their markers. Tapping a self-check pile marker can open the wrong pager page when some piles have no position. Page-change handling appears to pile up each time the pager is rebuilt. An empty result can leave stale shops behind the hidden pager. Shop appointment hours can carry over from a previously viewed shop. Every refresh should behave like the first load, and each shop's hours should come only from its own data.

Right now setCurrentZoom only registers an OnMapLoadedCallback and computes the bounds inside it. That works on the first load, but the map-loaded event fires once. Every later call replaces the callback with one that never runs, so refreshed or filtered results leave the camera where it was. I want to remember that the map has loaded and zoom at once when it has. So I add a boolean, set it from a loaded callback registered during map setup, and also set it inside the deferred callback in setCurrentZoom. The bounds-building body moves into its own method so both paths share it. I keep the deferred path because calling newLatLngBounds before layout probably gives a zero-sized view. If setCurrentZoom runs before the load, its callback replaces the setup callback, and that is why the deferred callback also has to set the flag.

Marker taps map to pager pages by index in listMarkerTotal. The shop branch adds the marker even when it is null, so indices stay aligned with the adapter's list. The self-check pile branch adds it only when it is non-null. A single pile without a readable position therefore shifts every later marker by one, and taps and page changes highlight the wrong item. I move the add outside the null check so both branches behave the same. The zoom loop already skips null markers and markers with a null position, so the null entries do no harm there. I still need to check the marker click listener and MyPageChangeNewListener for any spot that assumes every entry is non-null.

initMapPager builds a new MyPageChangeNewListener each time it runs. The old one probably stays registered on vpGoldMap, since it keeps references to the earlier adapters and marker list. That would make handlers fire more than once and act on stale data. Before building the new listener, I remove the previous one when it exists. I still need to confirm where the listener is added to vpGoldMap.

In the result-handling code, the branch that updates the existing adapter has no counterpart for when that path is not taken. Probably that is the case where the pager has not been set up yet. In that case I call initMapPager so the results actually show. In the empty-result branch, the pager is only hidden, and listGoldShops keeps the old shops. I clear the list and notify the adapter if there is one, which matches the outer else branch that already clears the list.

initAppointTime only assigns startHour, startMinute, endHour and endMinute when the hours string parses. When the string is empty, malformed, or an overnight range, the minutes or all four fields keep the previous shop's values, so onDateTimePicker can offer hours from another shop. I reset all four to 0 at the top. Zero already means "no limit" for the hours. I update the doc comment to say that unparsable input now gives all zeros and that the minutes stay 0 in the overnight case.

Tests should cover several points. A second result load after the map has loaded animates the map to the new bounds. A pile list with a position-less entry in the middle still maps each tap to the right page. Rebuilding the pager several times leaves only one active page-change listener. An empty result clears listGoldShops. Calling initAppointTime with "08:30-18:00" and then with "bad" or "" gives all zeros.